When a guest greets a user whose region appears in the say-hi config's regionGiftMap but maps to an empty gift list, the greeting fails. It should go out as plain text with no gift, just as it does for an empty or unlisted region.

The code that builds sayHiGiftId already returns null for an empty region and for a region with no entry in regionGiftMap. When the region does have an entry, it calls random() on that collection. A config like {"regionGiftMap":{"IN":[]}} is valid JSON but gives an empty list, and random() on an empty collection throws. So sayHi blows up instead of sending the greeting. The fix I want is randomOrNull(). An empty list then falls into the same null "no gift" path the other cases use. Adding a separate isEmpty check would do the same thing less directly. I'll also extend the comment so it covers the empty-mapping case.

The test should set the owner's region to "IN" and feed that config through onConfigGet with GLOBAL_WELCOME_NEW_SAY_HI. It then calls sayHi and waits until a message from the guest reaches the room. That pins down that the greeting is still delivered as text.